The wall list screen is out of step with the names the rest of the app now uses. It points at the wall content provider's URI through a field name that no longer matches. Its "send to buddy" menu action fills the shared action parameters with old field names, while the wall share listener, the personal wall list and the name card menu have moved to the new ones. The screen should build again. Marking items read, finding the newest and oldest post times, watching for wall changes and dispatching that menu action should all keep working as before.

The activity talks to the wall provider in four places: `markWallItemRead` updates the row's status to 1, `loadLatestPostTime` and `queryOldestPostTime` query ordered by `post_time DESC`, and setup registers `WallContentObserver` with descendant URIs included. All four pass `WallProvider.c`. In the context menu's case 6 it builds an `ActionParams` and fills `type`, `text`, `account`, `nickname`, `actId`, and from the attachment `thumbnailUrl`, `linkUrl` or `mediaUrl`. Then it calls `ActionDispatcher.dispatch`.

The other callers of `ActionParams` now use `checkType`, `content`, `defendantId`, `defendantName`, `sourceId`, `picUrl` and `audioUrl`. This screen still uses the older names, so it probably no longer compiles against the current `ActionParams`. The terse `WallProvider.c` also no longer matches the provider's URI field, which is named `CONTENT_URI`. I still need to confirm that `WallProvider` exposes `CONTENT_URI`, and that `linkUrl` keeps its name, since no caller changes it.

I'm fixing this at the call site rather than keeping the old names alive in `ActionParams` as aliases. Aliases would leave two fields per value. The dispatcher probably reads only one of them, so a caller writing the other would quietly lose data. Renaming the caller keeps one name per value and matches what the sibling screens do. The mapping follows the same meanings they use. The check type 1 goes to `checkType` and the item text to `content`. The JID node from `JIDUtils.getNode` goes to `defendantId` and the buddy label to `defendantName`. The wall item's `actId` goes to `sourceId`, as the personal wall list does with `wid.actId`.

The attachment branch needs care. When `realLink` is empty, the thumbnail is the picture to send, so it belongs in `picUrl`. For media-link types, the real link goes to `audioUrl`. The personal wall list does the same with media. The media-link check may also cover non-audio media, but that was already true of the old field, and I'm not changing behaviour here. When the attachment is a web link, the existing `linkUrl` assignment stays as it is. The provider calls keep their selections, sort strings and the `true` descendants flag. Only the URI reference changes.

Beyond this file, I should check that `ActionDispatcher` reads the new field names, and that nothing else still uses `WallProvider.c`. A test should pin down a few things. Case 6 dispatches params with `checkType` 1, the item's content, the poster's JID node and label, and its `actId` as `sourceId`. An image-only attachment sets `picUrl`. A media link sets `audioUrl`. Marking an item read still updates status through the provider and triggers the registered observer.